The task classes around RealTimeMultiplayerClient and InvitationsClient are hard to read. Constructor parameters and fields are named host or context, which says nothing about what they hold. The execute bodies are also padded with throwaway locals, explicit boxing and casts. Clean this up so the code reads plainly, without changing behaviour.

In IntentRequestTask the constructor takes a RealTimeMultiplayerClient called host and never uses it. execute puts the result of client.createIntent into a local intent and then passes it to callback.setResult. Sibling classes have the same noise. LoadTask and ScopedTaskStarter store the client in a field named host, the InvitationsClient parameters are named context, and other execute methods wrap values in Boolean.valueOf, cast null to Void, or call intValue before a comparison. I want to rename the parameter to multiplayerClient, or invitationsClient where that is its type, and rename the stored fields to match. I also want to pass each created value straight to setResult and let autoboxing do the work.

I am keeping the unused constructor parameter rather than removing it. Callers probably pass it, so removing it means editing every construction site, and whether that is worth it still needs a look. This is meant to be a rename, not an API change. Nothing about behaviour should move. In UpdateBytesTask the check `result == -1` on an Integer still unboxes, so only -1 becomes error 26601 and any other value is still passed on as the result. I should see if there is a test around that error path. If there is, the existing callback tests should pass unchanged.